The main parsing routine in JsonParser uses a local variable called `parsedString` to track the key of the object member currently being filled. That name suggests any parsed string value, so readers misread how keys flow into map insertions and into the `Frame` entries pushed when errors are reported or nested containers open. I want that variable named for what it actually holds, so the parser is easier to follow and review. Parsing results, thrown exceptions and error frames must stay exactly as they are. This is a readability cleanup only.

The parse loop keeps a handful of locals: `startIndex`, `lastIndex`, `charIndex`, `currentContainer`, `ch`, and one String called `parsedString`. That String is assigned in only two places. It is cleared to null when the top-level input opens an array. It is set to `keyRes.value` after `parseStringToken` reads a key in the OBJECT_KEY handling. Everywhere else it is read. It is the first argument of `put` when a string, number or boolean value goes into a Map container. It is also the first argument of every `new Frame(...)` pushed onto `stack`, both before a `JsonException` is thrown and when a nested object or array begins.

So the variable always holds the key of the object member being worked on, never a string value. String values come back through a separate path and are stored under this key. The name `parsedString` hides that. Someone reading `put(parsedString, value)` could reasonably think the map is keyed by the value just parsed. The name `currentKey` matches how `currentContainer` is already named and says exactly what the variable carries. I prefer it to something like `lastKey` or `memberName`, because it sits naturally next to `currentContainer`. Together the two describe the parser's position: which container, and under which key.

The other option would be to restructure, for example by passing the key inside `Frame` only, or splitting object and array handling. Both would change control flow in a long, branch-heavy method. That is far riskier than the gain in clarity justifies. A pure rename keeps every condition, every `lookupLong` comparison and every `lookupString` message argument untouched. I want every condition and message to stay exactly as it is, so I leave those calls alone and rename only the identifier.

Since this is only a rename, the cases to check are about completeness, not logic. Every read and write must move to the new name: the declaration, the null reset on array start, the assignment from `keyRes`, the three `put` calls, and every `Frame` construction in the OBJECT, ARRAY, literal and colon/comma branches. The array branches also pass this key into frames tagged `ParseState.ARRAY`. There it holds whatever key was last set, or null. The rename leaves that exactly as it is, so whatever those frames report today, they report afterwards. I also need to confirm that no other local or field named `currentKey` exists in the method or class, so nothing gets shadowed. The compiler would flag a missing occurrence, but I would rather catch it by searching.

Nothing outside this method should need to change, because the variable is local. I am doing a similar naming pass in ByteArrayCache, where `createPool` renames `ref` and `ax` to `pool` and `i` and a Javadoc typo gets fixed. That is the same kind of cleanup and does not touch this file.

A test should pin down that behaviour is identical. It should parse nested objects and arrays and check that the resulting maps hold values under the right keys. It should also feed malformed input, such as a missing colon or a stray comma in an object or array, and check that a `JsonException` is raised with the same frame stack as before. Existing parser tests probably cover much of this already, and they should pass unchanged.